The HomeVM lazy injectors, such as the one resolving ServerRepository, declare the qualifier and parameters with unclear types like ge.a_2 and Function0<*>, and they resolve through an opaque vd.a_2.a(...).q(...) call. I want them written against Koin's real Qualifier, ParametersDefinition and scope lookup, so they read and type-check as ordinary Koin code.

Right now HomeVMServerRepositoryInject stores a ComponentCallbacks, a nullable qualifier typed as ge.a_2, and parameters typed as a bare Function0<*>. On each invoke it calls vd.a_2.a(component).q(ServerRepository::class, qualifier, parameters). That is a scope lookup keyed by class, qualifier and parameters, but the names say nothing about what they are, and Function0<*> is looser than the parameter definition Koin actually expects. I plan to type the fields as Qualifier? and ParametersDefinition?. Then I resolve through the getKoinScope() extension on the component and call get with the same three arguments, without wrapping or renaming the class.

Behaviour should stay the same. Each call still does a fresh lookup, and a null qualifier or null parameters still pass straight through. Sibling injectors need the same treatment for AppPreferences, ChannelRepository, IabManager, ChannelManager, ConnectionRepository, ConnectionTestManager, ChannelStore and ChannelManagerProvider. The code that constructs these injectors probably still passes the old types and needs a look. A test should check that invoke returns the instance bound in the component's scope, both with and without a qualifier.